The game presenter still builds its database jobs against the callback interface from the old local database package. The rest of the data layer has moved to the newer database package, which now owns the job callback type. The presenter needs to follow that move so the bot turn and the player's word check run through the current database layer and the project builds cleanly.

GamePresenter hands work to MainDatabase.getInstance().runAsyncWithType() from two places. One is the botTurnTask runnable, whose callback returns 0, 1 or 2 to mean keep playing, show the final score, or bot reached the limit. The other is the player word submission path, which runs only when the word is not already in usedWords. Both jobs are anonymous DbJob.DbJobCallback classes imported from the local.database package. MainDatabase and WordGameQuery already come from database2. The callback type now lives in database2 as BaseDatabase.DbJobCallback, so the old import is the odd one out.

I'll switch the import to database2.BaseDatabase and point both anonymous classes at BaseDatabase.DbJobCallback. I'm keeping the execute(SQLiteDatabase) bodies as they are, including the early return of 0L when the database is null. I'm not wrapping the old type in an adapter, because that would keep the legacy package alive for no gain. Any other callers of DbJob elsewhere probably need the same move, and that still needs a look. A quick check should confirm that the bot still takes turns, that a valid word is still accepted, and that an already-used word still shows the used-word error.